The presenter factories, including the one for the return-order dialog, can only be built by hand-wiring every constructor argument. We want the dependency injection graph to supply them directly. That removes the manual construction boilerplate and keeps the factories consistent with other injectable types.

Right now ReturnOrderDialogPresenter.Factory has a plain primary constructor. It takes a ConnectivityStateFlow and a ReturnOrderDetailsFlow.Factory and passes the connectivity flow up to BasePresenter.Factory. Nothing tells the injector how to create it. So some module or call site probably has to construct it by hand and supply each dependency. The same holds for the other presenter factories across the account, orders, settings, drawer, dialog and product-details packages. I could write provider methods for each factory. Annotating each constructor with @Inject from javax.inject is simpler. The constructor parameters stay exactly as they are, so create() and the base-class wiring are untouched.

Every parameter must itself be injectable. Here that means ConnectivityStateFlow and ReturnOrderDetailsFlow.Factory need bindings, which still needs a look. Any existing manual providers for these factories probably have to go, to avoid duplicate bindings. A test, or simply a successful graph build, should confirm the factory resolves from the component and produces a working presenter.